When a lock binding succeeds after a 304 key fetch, the restart callback gets the fetched key bean cast to the caller's lock result type. Callers expecting a lock result get the wrong kind of object. The restart signal should carry no data.

In dispatchResult, code 304 binds the lock first. When binding reports status 1, the code calls back.result(0, message, (T) bean). That passes the UserBtInstructKeyBean through an unchecked cast to whatever T the LockApiExecuteCallBack expects. Because generics are erased, nothing fails at that call. It fails later, and only if some caller reads the data as its own type. The existing comment already admits this is the key bean and not a lock result, and says callers only restart on code 0 and do not read it. I'd rather not rely on that promise. Passing null states the intent honestly: code 0 here means "start over with a fresh key" and carries no payload.

The other paths stay the same. When binding does not report 1, the request ends through the result callback with the binding status and the fetched bean. Code 0 and the other codes are untouched. I'll update the Javadoc to say back gets 0 and no data. I still need to check each caller of dispatchResult to confirm none dereferences the data on code 0, since null would now throw a NullPointerException where a wrong-typed bean threw a ClassCastException before. A test should stub binding to return 1 on a 304 and assert that back receives code 0 with null data.